The membership tests only exercise the view model. They call its product and currency loaders and filter the cached catalogue by hand. Nothing checks that the membership screen itself shows the right plans and prices when it is opened the way the app opens it, with a device id and an HD flag. I want a test that opens the real payment screen against the test server with a signed-in user, a cached catalogue and a working network. It should check which monthly plans are listed, which currency is shown and the price on the first card. A plain view-model check would not catch a screen that wires these wrongly.

Today the first test builds a bare MembershipViewModel, waits on productsResult and currencyListResult, and writes the results into SpUtils. It also sets DEFAULT_CURRENCY to USD by hand. It then calls getFilteredProducts directly and toggles setMembershipMode. That proves the filtering logic but skips everything the screen does. It never touches argument handling from the navigation graph, whatever readiness gating the fragment applies, the adapter binding, the currency label or the price text on a card. A regression in any of those would pass this test.

I want to drive MembershipFragment through payment_navigation the way a sight://MembershipPayment/7/false link does. That means creating a NavHostFragment with devId "7" and hd "false" and adding it to a plain AppCompatActivity built by Robolectric. Going through the graph's start destination, rather than instantiating the fragment directly, keeps the argument plumbing under test. The screen probably depends on app-level state the shell normally sets up. So before opening it I sign in, point GlobalState.contextRef at the application and prefetch the catalogue and currencies into SpUtils as the shell does. I also set SightState.isSettingsLoaded and SightState.isLoading, and use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_VALIDATED. I still need to confirm that each of these flags is actually read on the screen's path. If the test ends up setting something the screen ignores, that is noise I should drop.

The sign-in sequence (keystore install, registration, log-in, storing tokens through SafeStorageUtil) is needed by both the screen test and the order test. I will pull it into a private helper rather than copy it.

The seeded catalogue is too thin to show that the screen filters anything. With only one monthly and one yearly plan, a list of one proves little. I will seed a second monthly plan, com.hk.m.premier, and two add-on style codes, com.hk.pic.50 and com.hk.video.10. The expected list is then exactly com.hk.m.basic followed by com.hk.m.premier. Yearly and add-on products must stay out, and order matters. I am also adding a secondPrice to each price entry so the data looks like what the server really returns. The card assertion still pins the regular price, "€4.59". If the card ever starts rendering the second price instead, the test will notice.

This test does not set DEFAULT_CURRENCY, and the currency list comes back as EUR then USD. So I expect the screen to fall back to the first currency and show EUR in payment_currency_name, with the euro price on the first card. That fallback is an edge case worth pinning down, since the old test masked it by forcing USD.

Loading is asynchronous. I will loop, idling the main looper with a short sleep, until screen.viewModel.isDataReady() is true or about ten seconds pass, then idle once more before asserting. The assertions cover the adapter's products from MembershipAdapter, the currency label, and the stockView text of the view at position 0 in the layout manager. The order test keeps its own flow apart from calling the shared sign-in helper.